API-level checks and annotations use bare integers such as 23, 24 and 25. A reader has to know which Android release each number means. The helper classes that need newer platform APIs should state their minimum level in a form that reads at a glance and is harder to get wrong.

FingerprintHelper is annotated with @TargetApi(23) because FingerprintManager, KeyGenParameterSpec and the related keystore classes first appear in Marshmallow. The literal is correct, but it only says "23". I am switching it to Build.VERSION_CODES.M, which has the same value and so does not change lint's view or any runtime behaviour. It does need the android.os.Build import. The same cleanup applies in ShortcutPublisher: its @TargetApi(25) becomes N_MR1. Its guard SDK_INT > 24 becomes SDK_INT > Build.VERSION_CODES.N, which keeps the strict greater-than and so still means API 25 and up.

I am keeping the comparison strict rather than rewriting it as >= N_MR1. That limits the change to naming and keeps it easy to review. The other literal API numbers in the project probably need a look too. No behaviour changes, so there is nothing new to test beyond confirming the build and lint still pass.